The match-setup and match code keeps its settings under names that have nothing to do with cricket. The overs per innings, the balls in an over, the total balls in an innings, and the home and away teams all sit in fields named after rows, teams, a track, a stage and a round. The handler for the overs menu is also named as if it set difficulty. The comments already speak of overs, total balls and home and away kits, so the code and its explanations disagree. I want every use and every test to read in cricket terms, with match behaviour unchanged.

Today GameData holds rowCount, teamCount, trackLength, currentStage and currentRound. Reading the callers shows what they really are. rowCount is set to 5, 10, 15 or 20 from the overs menu. teamCount is 6 and is multiplied by rowCount to give trackLength. trackLength is what GameEngine.inningsOver compares against the batting side's turn count. currentStage is the player's home kit and flag, and currentRound is the opponent's. In GameScreen, the overs menu in state 12 calls a method named setDifficulty. There is a real difficulty setting right after it, so that name actively misleads.

The cause is plain naming drift. The comments around these spots already say "recomputes totalBalls", "10 overs at 6 balls per over gives 60 balls" and "home kit", and the GameEngine header talks about innings length in balls. I could just add more comments, but that is what has already failed. The names are the thing a reader sees at every use. So I'll rename the fields to overs, ballsPerOver, totalBalls, homeTeam and awayTeam, and rename setDifficulty to setOvers. I'll leave colCount, difficulty and the rest of GameData alone, because those names either fit or are outside this concern.

One detail in the static initializer needs care. It currently computes the innings length as a literal 6 times rowCount, while every other place multiplies by teamCount. I'll express it as the balls-per-over field times overs. That keeps the default at 30 balls while giving the formula a single source. The continue path in GameScreen recomputes the same product after GameStorage.loadGame, and it must use the same renamed fields. GameStorage itself probably reads and writes these statics as well, so it still needs a look for references that must follow the rename. The same goes for the bracket and stage-update code in GameData around initChampionship and updateStage, which likely touches the home and away fields.

Everything that references the old names has to move together, or the build breaks. That covers GameEngine.start, where the Player objects are built from the home and away teams, and inningsOver. It covers GameScreen's kit confirmation, palette browsing, showMatchResult and flag painting. It also covers the tests: CupJobsTest, MatchRulesTest and this setup test, which assert on these fields directly and also assign them to simulate state. Since these are package-level statics, the compiler will flag any missed reference, which makes the rename low-risk.

Behaviour should be identical, so the tests keep their expected values and only change which names they read. In the setup test, picking the second overs entry must still give 60 balls, and tapping the fourth must give 120. Confirming kits by key or by touch must leave the home and away teams at the indices the navigation selects. After a world-cup pick and toss, the home team must stay at the chosen kit and the away team at the bracket opponent.

The restart scenario matters most here. The test resets overs to 5, total balls to 30 and difficulty to 1, and drops the championship. It then continues from the save and expects 90 balls, difficulty 4 and teams 7 and 6. That pins the recompute-on-load path, which probably restores 15 overs from the save. That path is exactly where a half-finished rename could silently fall back to the default length.